The progress control's angle and progress code is cluttered with casts that change nothing, and one method declares a local progressAngle that hides the field of the same name. This draws compiler and lint warnings and makes the conversion maths harder to read. The code should be tidied so it reads clearly, while the control behaves exactly as it does now.

The angle setter computes progressPercent as a float and then casts it to float again. It also casts 100.0f and getMaxProgress() to float, even though float arithmetic already promotes the max value. The touch handler casts angle + 360 to float before taking the remainder by 360, and then casts the result to float again. In the branch that recalculates the angle from currentProgress, a local int progressAngle shadows this.progressAngle: it is computed and then copied straight into the field. None of this changes any result; it only adds noise and warnings.

I drop the inner casts and keep one float cast on angle + 360, so the type of the expression is unchanged. In the recalculation branch I assign progressPercent * 360 / 100 directly to this.progressAngle and remove the local. The integer arithmetic there, including its truncation order, stays exactly as it is. I am not touching the later angle < 0 check that adds 2 * Math.PI. A test should check that setting an angle still yields the same percent and progress for a max of 200. It should also check that currentProgress still produces the same integer angle, and that touch angles still fall in the 0 to 360 range.